The shared helper class has drifted out of step with the app. Its theme drawable lookup resolves the wrong resource: callers expect the theme's call-to-action button background, not its generic drawable. The application-string lookup still reads its context through the old provider instead of the context initializer the rest of the app uses. The class also carries several thin wrappers around third-party SDK calls, view-merge wiring and arithmetic that nothing needs. Please make the theme and string lookups use the correct sources and drop the dead helpers, keeping the rest of the class unchanged.

Today `getDrawableFor` passes `theme.drawableResId()` to `resources.getDrawable` and then calls `getClass()` to fail fast on null. The method is meant to return the button background for a theme, and `Theme` already exposes `ctaBackground()`. I will switch the lookup to that accessor and reword the comment to match. The null check stays as it is, so a missing resource still throws a NullPointerException at this point and not later in a caller. One edge case needs a look: if some callers really want the old generic drawable, they would now get the background instead. I should search the call sites before I commit to the swap.

`getAppString` reads its context through `AppContextProvider.getContext().getApplicationContext()`. I will route it through `ContextInitializer.getAppContext()` and keep the `getApplicationContext()` call, so the lookup still avoids holding an activity-scoped context. The fail-fast check on the returned string stays. I still need to confirm that `ContextInitializer` is set up before anything can call this helper. Otherwise the change just turns an old startup-ordering problem into a new one.

The other cleanup is removal. `sumOfFour`, `configureStreams`, `addIdTo`, `sendConcatenated` and `reportConcatenated` each wrap a single call or two: `CodeMapper.mapCode`, the `TargetUpdater` merger and alignment calls, `com.ironsource.w5.b()`, `com.inmobi.media.y9.b` and `com.mbridge.msdk.foundation.tools.q0.b`. Only this class changes, so these helpers must have no remaining callers, and I will check that with a project-wide search before deleting them. If callers turn up, I would keep them rather than widen the change. Removing them may leave `Set` or other imports unused, so those need a look too. For tests, I want `getDrawableFor` to pin that `ctaBackground()`'s ID is the one requested from `Resources`, and that a null drawable still throws. `getAppString` should be tested to resolve through the initializer's application context and throw on a null string.